The generic, kind-switched view-model provider in app.roommanagement.di is named after the Zensavik dialog. It serves more than that dialog, and its kind 0 produces an InstantBookingViewModel. The search component also uses it as a repository source. The name misleads readers about what it provides. It should be renamed to reflect the view model it builds, with every user and reference comment updated.

ZensavikViewModelProvider is a Factory that holds an owner, a provider and an int kind, and its casts depend on that kind. ZensavikDialog builds one with kind 0 from the SavedStateHolder and a ZensavikProvider, casts it to Provider<InstantBookingViewModel>, and wraps it in DoubleCheck.lazy so the view model is cached. SearchComponent builds another with kind 1 and shares it across several providers. IndexedRepositoryProvider also casts to this class to get a RemoteService. Because the class name points at one dialog, the shared uses are confusing. I am renaming the class to InstantBookingViewModelProvider, after the type its kind 0 yields, rather than adding a second class and duplicating the kind switch.

This is a pure rename. The constructor argument order (owner, factory, kind) stays the same, and so do the kind values each call site passes. The DoubleCheck caching and the open-event logging on every onCreate stay untouched. The unchecked cast in the dialog must point at the new name. The imports in SearchComponent and IndexedRepositoryProvider need the same update, as do the cast in IndexedRepositoryProvider's case 1. The explanatory comments in PresenterFactoryProvider, PresenterProvider, SwitchedProvider and SwitchedServiceProvider should also use the new name so they stay accurate. I still need to search the project for any other string or reflective reference to the old name. A test should check that the dialog still resolves the same InstantBookingViewModel instance across get() calls, and that SearchComponent still wires without ClassCastException.